When the stored adapter configuration is an empty list, the SDK's start never finishes. The listener passed to PrivonorWave.initialize never gets a success. An app that configures no mediation adapters should still get a completed start, the same as one that has adapters.

In MediationInitializer, only the per-adapter success and failure handlers call checkForInitializationCompletion, and those handlers are the only path to waveLifecycle.notifyComplete. With an empty config list, nothing is added to pendingInitializationAdapters and no adapter reports back, so completion never fires. I will make initializeAdapters check for completion itself when configs is empty. This is right after filling the pending list, which then stays empty. I'd rather not call the check unconditionally at that point. With adapters present, the callbacks already drive completion, and the empty case is the one with no reporter. The comment on checkForInitializationCompletion has to be updated to name this new caller. The handlers can be called from adapter threads, so I'm also marking them @Synchronized.

For the test in WaveStartTest, I write `{"configs":[]}` under the adapters config key in the default SharedPreferences, then start the app and call initialize. After waiting for events, the test asserts that the listener saw exactly one event, "success". A second call or a failure would show up as a different list.